The fields of AddressViewModel hold the address form's state: search query, address lines, town, county, postcode, UPRN, coordinates, the selected address and the error message. Each one is created through a call named SnapshotStateKt.h, and that name does not say what the call does. Anyone reading or maintaining the view model has to guess that these are observable Compose states with a starting value. The initializers should call the factory by its real, readable name. Starting values and behaviour must not change.

Right now every MutableState field in AddressViewModel is set up with SnapshotStateKt.h, passing a starting value, a null, 2 and a null. The text fields start at an empty string. uprn, latitude, longitude, selectedAddress and errorMessage start at null, and the comment above those fields says null means not yet set. The argument pattern looks like a Kotlin default-argument bridge: a value, an omitted policy, a mask of 2 for the default parameter, and a trailing marker. So h is most likely the mutableStateOf default overload under a name that is hard to read. Because it is unclear, I will check against the Compose runtime the project actually uses that the readable name resolves.

I will call SnapshotStateKt.mutableStateOf$default on every field and keep the four arguments exactly as they are. That keeps the empty-string and null starting values, and leaves the default equality policy chosen through the mask. Writing the explicit overload with a policy argument would make it more readable. But I would then have to pick the policy myself, and I could get that wrong, so I keep the bridge form.

This is part of a wider naming cleanup. JsonFileCache's l and e are becoming map and getType at the same time, and the other files will probably need the same pass wherever h stands for mutableStateOf. There is no runtime behaviour to test beyond the class compiling. A small check could still pin down that a new AddressViewModel has empty strings in the text fields and null in the five optional fields. That only holds if those states can be reached from the tests, which I still need to look at.